The meal plan list draws each plan as a generic tappable card. Its banner is sized by a fixed 2:1 aspect ratio, so the card's height depends on the screen width. The card also has no button role, so accessibility services do not announce it as something you can press. Each plan should be a full-width button 184 dp high that shows its banner over its title and opens the plan when pressed.

Today MealPlanItem wraps a Material3 Card made clickable with a modifier and tagged "meal_plan_item". Inside it, the AsyncImage fills the width at aspectRatio(2f) and the title sits below it. Because of the aspect ratio, the card's height follows the width rather than a fixed size, and a clickable Card exposes no Button role. I want a real button of fixed height, so I'm moving the visuals into an internal MealPlanButtonContent that draws only the banner and title. A MealPlanButton in the sibling file can then build on Material3 Button at fillMaxWidth and a 184 dp height, with the content inside it. Inside that fixed box the content should fillMaxSize, and the image takes weight(1f) so it fills whatever space the title leaves. The clickable, aspectRatio and Card imports become unused.

MealPlanList has to call MealPlanButton with onPressed in place of MealPlanItem with onClick. The screen test can no longer find the plan by the "meal_plan_item" tag. Instead it should select the node whose Role is Button and whose texts include "Protein week". It should check that the node's height is 184 dp converted with the display density, and that clicking it still navigates to mealPlanWeekFragment.